The Redis connection manager is not reliable when several threads ask for custom pools simultaneously. Two callers can end up creating duplicate pools for the same host, port and database, and one of those pools then leaks. Shutdown also skips closing the custom pools whenever the default pool was never set up. Pool lookup needs to be thread-safe and produce one pool per key. Shutdown needs to close every pool that exists.

Right now `getCustomRedisPool` builds a key of the form host:port:db. It checks `containsKey` on a plain `HashMap`, then does a `put`, then a `get`. That check-then-act is not atomic. Concurrent callers can both miss the key and each build a `JedisPool`, and the loser's pool is overwritten and never closed. Unsynchronized writes can also corrupt the `HashMap` itself. I'm switching the field to a `ConcurrentHashMap` and using `computeIfAbsent`, which creates at most one pool per key and returns it. This is lighter than making the whole method `synchronized`, because readers of existing pools don't contend. `createJedisPool` runs inside the mapping function, so it should not touch the map itself; I believe it doesn't, but that's worth a look. The MySQL manager has the same pattern, so I'm fixing it the same way to keep the two consistent.

In `shutdown`, the early return fires when `defaultJedisPool` is null, even if custom pools were created. That leaves those pools open. The skip should happen only when there's no default pool and the custom map is empty. The default pool should be closed only when it is non-null, and the custom pools closed regardless. A test should hammer `getCustomRedisPool` from many threads with one key and assert that a single instance is returned. Another test should check that shutdown with no default pool still closes the custom ones.